The helper tracks which channels have had their series and episodes parsed and cached. Those two lists are added to from the disk IO executor and removed from by the load-reset callbacks, so they are touched from more than one thread. Only fetching the list reference is guarded, not the add, remove and contains calls, so concurrent loads and resets can corrupt the lists or give a wrong answer about whether a channel is loaded. Every read and write of these lists should be properly serialized, so that loaded-state checks stay reliable while loads and resets overlap.

Today `mLoadedSeriesCategoriesChannelIds` and `mLoadedEpisodesCategoriesChannelIds` are plain `ArrayList`s. The field comment says they are read through the synchronized getters, and I take that to mean `getLoadedSeriesCategoriesChannelIds()` and `getLoadedEpisodesCategoriesChannelIds()` are probably synchronized on the helper instance. That protects only the return of the reference. The `contains` in `channelEpisodesAndSeriesLoaded`, the `remove` in `onEpisodesLoadReset` and `onSeriesLoadReset`, and the `add` calls in the episode and series parsing paths all run after the lock has already been released. An `ArrayList` that is changed from the IO executor while another thread removes from it or calls `contains` on it is a real data race. It can throw, lose entries, or report a stale loaded state.

The fix that matches the existing design is to hold the helper's monitor around each whole operation, not just around the getter. I'll wrap each access in `synchronized` on the helper instance. Inside the instance methods that is `this`. In the series path, which runs inside an inner class, it is `EpisodeSeriesFragmentLoaderHelper.this`. In the episodes parsing code, which reaches the helper through the `episodeSeriesFragmentLoaderHelper` reference, I lock on that object. Whatever the code runs from, all paths must share one monitor, or the locking does nothing. If the getters really are synchronized, calling them inside the block is simply reentrant. I considered changing the fields to `Collections.synchronizedList`, a `CopyOnWriteArrayList` or a concurrent set. That would change the field types and anything else that uses them, and it would split the locking scheme away from the getters, which already point at the instance monitor. Keeping one lock is simpler, and it fits the idea the comment already describes.

In `channelEpisodesAndSeriesLoaded` I do both checks, series and episodes, inside one block. A reset can then not slip in between them, and the result reflects a single moment. The `SubscriptionsSeriesCache.channelSeriesCached` and `SubscriptionsEpisodesCache.channelEpisodesCached` calls end up inside that block too, because they are part of the same expressions. I'm not changing how those caches handle their own thread safety. That still needs a look on its own terms. The final `&&` uses the captured booleans after the lock is released, which is fine.

In the reset callbacks, only the list removal goes under the lock. The `clearSubscriptionChannel…` calls stay outside, so in the reset callbacks the lock is not held while another component does its work. On the write side, the cache call stays before the lock and the `add` goes inside it. This keeps the existing order: cache first, then mark the channel as loaded. The exception path still ends without marking the channel, and that does not change. One ordering gap remains. A reset can land between caching and marking, so caching and marking are still not atomic with each other. The lock only ensures that the list itself is never modified concurrently.

I'll update the field comment so it says the lists are only accessed while holding the helper's lock. A test should hammer adds, removes and `channelEpisodesAndSeriesLoaded` from several threads for one channel id and assert that nothing throws. It should also check that a reset after a completed load makes `channelEpisodesAndSeriesLoaded` return false until the next load.